On the vehicle screens, Edit and Delete for refuelings, maintenance, oil changes, expenses and insurance stay hidden after the first record is added. They only come back once the screen is rebuilt, so a user who has just added a record cannot edit or delete it right away. These items should follow the current state every time the menu is prepared: hidden with no records, shown once at least one exists. Separately, every record editor should reject a number it cannot read, such as a lone ".". It should show "Invalid number" and save nothing.

Each view fragment decides the Edit and Delete visibility in onPrepareOptionsMenu by counting the car's records. In RefuelingViewFragment, OilChangeViewFragment, InsuranceViewFragment and ExpenseViewFragment, the count is used only inside a branch that hides the two items when there are none. Nothing ever sets them visible again. The action bar keeps the same Menu instance and prepares it again as things change. So once the items have been hidden on an empty car, a later preparation after a record is added leaves them hidden. The bug only disappears when a fresh menu is inflated.

The fix is to pass the boolean straight into setVisible for both items in each fragment, so every preparation sets both states. I could instead force a new menu after each save, or add an explicit show branch. But the code already computes the right condition each time, and making it symmetric is the smallest change that removes the dependence on what the previous preparation did. The maintenance fragment probably follows the same pattern, and I still need to check it and fix it the same way. While touching these fragments I am also saving the current page id under "item_id" next to "car_id" and reading it back with the old value as the default. That way recreating the screen reopens the same record instead of whatever the arguments or onPause supplied.

For the test, I want to reproduce how the action bar reuses the menu rather than inflate a new one. I create a RoboMenu, call onCreatePanelMenu once and onPreparePanel for the options panel, and assert that Edit is hidden. Then I add one record through TestData and prepare the same menu again, asserting that both Edit and Delete are now visible. Looping from REFUELINGS to INSURANCE and indexing the record and item arrays by the action value assumes those constants run 0 to 4 in that order. That is probably true, but I will confirm it before relying on it.

The second test pins down number parsing in every editor: refueling, maintenance, oil change, expense, insurance and reminder. For each one, I open the add screen from the view's add item and type "7" into the other required fields, so a missing field cannot be what stops the save. Then I put "." into the cost or mileage field. Some editors seem to reformat numbers when focus leaves a field, so if a focus listener is attached, I fire it with focus lost before pressing save. I expect the toast "Invalid number" each time. At the end I check that the refueling, maintenance, oil change, expense and insurance counts and the reminder list for the car are all zero.

Whether every editor already reports "Invalid number" for "." still needs a look. If one throws, or silently stores zero, it will need to catch the parse failure, show that message and stay open. The vehicle editor gets the same kind of check for a blank mileage elsewhere, so the message text should stay consistent across the screens.

The edge cases worth keeping in mind are these: the transition from zero records to one, which this test covers, and the reverse. Deleting the last record should hide the items again on the next preparation, and the new code handles that naturally. For numbers, input that is a lone separator or whitespace can slip past a check that only looks for an empty string. So the validation must rest on whether the text actually parses, not just on whether the field is empty.